The launcher's scripted steps can only reach views by id or by visible text: tap:ID, tap:text=TEXT, hold:text=TEXT, and so on. Some layers, such as an onboarding guide drawn over the screen, show no id and no text, so a script cannot dismiss or press through them and stalls there. I want a step that touches a given screen position on the topmost window, so these layers can be driven like anything else. The usage comment and the unknown-step error message should list the new form as well.

Today step() picks the step kind by prefix. tap:text= looks up a shown TextView whose text matches exactly, or failing that contains the text, and clicks it. tap: alone goes through findId, and hold:text= does a long press. Every one of these needs an id or some text to find the view, so a guide-like overlay that draws its own content gives the script nothing to aim at. Searching the view tree harder won't help, because the thing to hit is a point, not a view with a name.

So I'll add tap:at=X,Y. The arg is what follows the first colon, so arg.substring(3) drops the "at=" and leaves "X,Y", which I split on the comma. The branch has to sit before the plain tap: branch, since that one matches any tap: prefix and would otherwise send "at=..." to findId. To find the target I take windows(current()).get(0) as the top window. That assumes windows lists the top window first, and I still need to check that it does. I send an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain and one uptimeMillis stamp, straight to that root view's dispatchTouchEvent, and call settle() afterwards like the other steps do. I'm not going through click(), because click() needs a view that is already known and the overlay has none to offer. I'll print the point and the window's class name so that a wrong window shows up in the log.

Edge cases. Input that isn't a number makes parseFloat throw, and a missing comma makes xy[1] fail, so malformed steps error out; that is acceptable for a script. The coordinates are taken as window-relative pixels. I also need to update the javadoc and the unknown-step message. A test should check that tap:at=X,Y reaches a touch listener on a bare overlay at that point, and that plain tap:ID still resolves by id.